The tutorial helpers in AppSurveyTabHomeActivity build a Spotlight `Target` for each step: add question, the create, preview and analyze tabs, and share survey. Each helper stores the built target in a local variable and then returns that variable on the next line. `getLastQuestionPositionSelectedPage` in CreateSurveyFragment does the same with a constant. Static analysis flags these as redundant local variables, and they add noise when reading the code. I want these methods to return their values directly. The tutorial overlays and the fragment's returned value must behave exactly as they do now.

Each tutorial target helper in this activity follows the same pattern. It creates a detached FrameLayout container and inflates a tooltip layout into it, such as `layout_tutorial_add_question_tooltip` or `layout_tutorial_tab_create_tooltip`. It then chains `Target.Builder().setAnchor(...).setShape(new Circle(...)).setOverlay(...).build()` into a local `target` and immediately returns it. The local is never read anywhere else, so the variable and the blank line before the return are pure ceremony. This is the usual "local variable is redundant" inspection finding, repeated five times.

The fix is to return the builder chain directly in each of the five helpers. The anchors stay as they are (`target1` or `vgTab`), and so do the circle radii (220f, 140, 80f) and the inflated overlays. I'm not pulling the shared tab-tooltip construction into a common helper, even though the create, preview and analyze variants differ only in layout resource. That would be a larger restructuring than this cleanup calls for, and it would blur a purely mechanical, zero-behaviour change. The same inspection hits `getLastQuestionPositionSelectedPage` in CreateSurveyFragment, which assigns 0 to a local and returns it. I'll collapse that to return 0 directly in the same sweep. Whether that method should really compute something is a separate question, and I'm not touching it here.

There are no edge cases. Evaluation order and side effects are the same, because the inflation still happens before `build()` and the builder call sequence is unchanged. Callers receive the same `Target` instances. I don't expect a new test to add much. A quick run through the tutorial flow should confirm that each spotlight still highlights the right anchor with the right overlay. Any existing tests for the fragment should still see 0 from the position getter.